The BEE entry dialog, like the other dialogs and themed labels, changes how it behaves whenever the global test-mode switch is on. The constructor, the entry validation and the OK handling can then skip the normal path. These dialogs should always take the normal path their comments describe, whatever that switch says, so what users get matches what is documented.

Today BeeEntryDialog reads LoginFrame.isNotTestMode() in its constructor and in onOk, and LoginFrame.isTestMode() in isValidEntry. Both depend on checksOn. With that flag set, isValidEntry returns early with just the emptiness of the username and never runs the username and id checks described above it. The constructor and onOk probably branch on notTestMode in the same way. The same global flag therefore decides dialog behaviour that has nothing to do with checksOn.

I don't want to change isTestMode itself, because other callers probably still depend on checksOn. Instead I'll give LoginFrame a separate dialog-level guard that is fixed at "not test mode", and point all three call sites here at it. BaseGroupDialog, BaseGroupFrame, TimeZoneDialog, StyledLabel, ThemedPanel and the splash decorator read the same flag, so they need the same switch. Once BaseGroupDialog always takes the normal path, registerWithOwner needs an instanceof WindowOpener check before it casts the owner. A test should confirm that isValidEntry applies the full checks even while checksOn is set: a non-empty valid username and id pass, and an id with an embedded separator fails.